Every network call picks its backend by passing a bare integer to Api.getService: 1 for user and account endpoints, 2 for SMS code sending and checking, 7 for push device registration. Nothing at the call site says what these numbers mean. A wrong digit would send a request to the wrong service, and a reader has to look elsewhere to learn which host a call reaches. The numbers should be replaced by self-describing names everywhere the service is requested, including registration, login, logout, password reset and phone binding. Behaviour must stay the same.

Right now RegisterActivity asks Api.getService(1) for checkPhoneIsReg and regByPhone, and asks Api.getService(2) for sendCode and checkCode. The same pattern repeats in LoginoutverficationActivity, SendPhoneCodeActivity, ForgetPswActivity, CodeActivity, BindPhoneActivity and APIServiceImp. BindPhoneActivity also uses 7 for updateDevice. The meaning of each number lives only in the Api class and in people's heads. Nothing stops a mistyped value from compiling.

I'm introducing named host constants in the api package, HostType, and passing HostType.USER, HostType.NEWS and HostType.PUSH in place of 1, 2 and 7. Renumbering or redesigning the service lookup is a different job. For now the new names must resolve to exactly the values the old literals had, so every call still reaches the same host. The mapping I'm keeping: 1 is USER, 2 is NEWS, and 7 is PUSH. NEWS is an odd name for the SMS code service, but I'm keeping that association as it stands and not inventing a new split. Api.getService's parameter type probably stays compatible with these constants; I still need to confirm that in Api before deciding between int constants and an enum. Each file touched needs the HostType import, except APIServiceImp, which apparently already sits in the api package.

The risk is an incomplete sweep. I need to search the whole project for every remaining getService call with a literal argument, not just the screens I know about. I also have to check the other values the service lookup supports, so that no number is left without a name.

Nothing in the RxJava chains, subscribers or error handling should change. A useful test is simple: assert that each constant equals the integer it replaces. That keeps the routing from drifting.